In the diabetes follow-up form, the "other symptom" free-text item can show stale text and a wrong character counter. When its row is reused for an item with no edit text, the previous text stays visible. When the item has no module value, the "(n/120)" counter is never refreshed. The text field and the counter should always match the item being shown.

Today the bind code in FollowDiabetesSymptomOtherProvider sets tvEditName from the bean only when getEditText() is non-empty. There is no else branch, so a recycled view keeps whatever text the last item left in it. The record_provider_tv_count counter is written only inside the branch where data.getModuleValue() is a non-empty String. If the value is null or empty, the counter keeps stale text from an earlier bind. The fix is to clear tvEditName when the bean has no edit text. Then, right after the text and hint are applied, I write the counter from tvEditName.getText().length(). A non-empty module value still overwrites both the text and the counter afterwards, so that path behaves as before.

I'm following the same approach as the referral-reason provider, which gets the matching clear-and-count treatment. I'm not moving the counter update into a text watcher, because this mirrors the existing style. I'll update the comment about the counter keeping its text. A test should rebind a reused row with empty bean text and a null value and check that the field is empty and the counter reads "(0/120)". It should also check that bean text alone gives a counter of its length.